The splash screen's code is hard to read around the point where it leaves for the start screen. The helper that every ad and timer path calls has a vague, oddly cased name that says nothing about where it goes. Its doc comment ("Every splash path ends here…") sits above `onDestroy`, which misleads anyone reading the lifecycle code. I want the helper to have a clear name, its doc attached to it, and the navigation code tidied. Runtime behaviour must not change: same preload, same start screen, splash still finished.

Right now every way out of the splash goes through a private method called `nextactivity`. That includes the interstitial being dismissed, failing to show or failing to load, and each branch of the countdown: no network, a failed app-open load, a missing `MyApplication`, and `onShowAdComplete`. The method logs, calls `SAKET_helper.loadInterstitial` with the application context, starts `SAKET_StartActivity` and calls `finish()`. The Javadoc that explains this sits above the `@Override` of `onDestroy`, so it documents the wrong method. The method name also hides the destination.

I'll rename the method to `openStartScreen` and move the existing Javadoc onto it unchanged. `onDestroy` keeps only its own inline comment about stopping the wait. I'll also fold the throwaway `Intent i` into the `startActivity` call, since the variable is used once. I considered leaving the name and only moving the comment. But the name is what readers meet at roughly ten call sites inside ad callbacks. A name that states the outcome makes those nested callbacks easier to follow, and the method is private, so the rename can't reach outside this class.

Every caller has to move to the new name in the same pass. That means the two `FullScreenContentCallback` methods, `onAdFailedToLoad`, each of the three early-exit branches in the countdown's tick, the `onShowAdComplete` inside the timer, and the non-timer path that also checks `application instanceof MyApplication` and its own `onShowAdComplete`. Because the method is private, the compiler will flag any call site I miss. The lines around each call stay as they are: `MyApplication.needToShow = false`, resetting `isFaildLoadingAd`, and the `cancel()` and `return` calls.

I'll leave the log line's text as "nextactivity: " for now. It is a debug message and doesn't affect behaviour, and changing it is a separate choice about log continuity. The order inside the method stays the same: preload first, then start the activity, then `finish()`. The comment explaining why `finish()` keeps Back on the start screen from returning here also stays. I'm not touching how often the method can be reached from overlapping callbacks. That question exists today as well, and it's outside a naming cleanup.

Since this is meant to change nothing at runtime, a test should pin down the existing contract. On each exit path the splash should start `SAKET_StartActivity`, should have requested an interstitial preload through `SAKET_helper`, and should be finishing afterwards. A Robolectric-style check of the next started intent plus `isFinishing()` would cover this. It should be run for at least the ad-load-failure path and the no-network timer path. Those two are the easiest to drive without a real ad being shown.